On the authorization transfer record screen, the empty-state view stays on screen after data arrives. Also, when a later page returns nothing, the empty state appears over records already in the list. A first-page reload with no results leaves old rows showing. The list and the empty-state view should always agree.

Right now the result handler appends incoming data to mData and notifies mSingleTypeViewAdapter. When the data is empty it always sets the no-data text and icon and makes the empty view visible. It never hides that view when rows come in. So after one empty load the placeholder sticks, even once records arrive. A load-more that returns nothing also shows "no data" on top of a full list. And an empty first-page refresh leaves the old rows under the placeholder.

The fix has three parts. I hide the empty view whenever data is appended. In the empty branch, I clear mData and notify the adapter only when isFirstPage is set. Then I show the placeholder only if CollectionUtils.isEmpty(mData) holds. I keep the checks in the result callback because it is the one place that knows both the page and the result.

I still need to confirm how isFirstPage is set. Tests should cover five cases: an empty first page, an empty later page with rows present, data after an earlier empty load, a refresh that returns nothing, and whether a null data value lands in the empty branch.